Every screen that uses XRecyclerView pull-to-refresh and load-more implements a listener whose interface and methods have meaningless one-letter names, so nobody can tell which callback is refresh and which is paging. Give the interface and its callbacks descriptive names, and keep behaviour unchanged.

In this followed-list activity, the class implements com.jcodecraeer.xrecyclerview.b. It overrides a(RefreshSource), which is empty, and d_(), which calls loadFollowList("2") to fetch the page after the current offset. The names say nothing about intent. The load-more comment is the only hint of what d_ does. The same interface is implemented by the other list screens, the fans list, the history list, the message fragment, the topic and upload video views, and the video detail controller. So the rename has to reach every implementer together, or the build fails.

I'm renaming the interface to LoadingListener and the methods to onRefresh and onLoadMore. That describes what XRecyclerView invokes and matches the library's usual vocabulary. The method bodies stay the same. This screen keeps the empty refresh handler and the "2" load-more mode. Casts passed to recyclerView.a(...) elsewhere also need updating, and explicit b imports need to change. The registration method a itself is left alone for now. There's no logic to test. A compile, plus a check that pulling up still appends the next page of follows, is enough.